Install pushes from the backend need to put the app on the launcher, but today only the test float activity can do that: it builds the install task and decides what to do with it inline. When a push arrives over the socket connection, the launcher should handle it the same way. If the package already has icons on the workspace, each one takes the task and its download starts. If it has none, a promise icon appears. The two entry points must not drift apart, and the test screen should keep testing the real path.

Right now TestFloatActivity turns the sample push into an ApkTaskVo, then looks up the package's items with WorkSpaceUtils.findWorkspaceItems. If it finds any, it gives each item the task, sets the 2 bit of its status while keeping the other bits, rebinds it through updateAndBindWorkspaceItem, and calls ItemClickHandler.startDownload for that item. If it finds none, it builds a promise item with createPromiseApp, clears only the 8 bit when an item comes back, and hands it to addAndBindAddedWorkspaceItems as a Pair with a null second value. The socket push handler needs exactly this, and copying it would leave two versions to keep in step.

So I'm moving the block unchanged into a function on WorkSpaceUtils, next to findWorkspaceItems and createPromiseApp, which it already uses. The activity and the socket service will both call it. Once the download call lives there, the activity no longer uses ItemClickHandler, so its import goes. I'm also building the task with the appIcon and apkUrl names instead of iconUrl and url, to match the ApkTaskVo constructor the other callers now use. The rename has to be consistent across the value object and every place that constructs it. I'll search the project for leftover iconUrl and url arguments.

Edge cases carry over as they are. A task with a null or empty package makes createPromiseApp return null. In that case the status change is skipped, but a Pair holding null is still passed to addAndBindAddedWorkspaceItems, so how that call treats null is worth a look. A null appType still falls back to AUTO_INSTALL, while an explicit -1 is kept as is. Tests should pin both branches. Existing icons, including ones inside folders, get the task and have the 2 bit set with the other bits unchanged (8 becomes 10). A package with no icon yields a single added promise item with the 8 bit cleared.